The teacher job tests do not check what happens when the chair taps a person in the participant list of a running class meeting. A test is needed that books a course, starts its meeting, opens the participant list, and taps each row. Tapping the chair's own row should open a menu offering to change nickname, release chairman and show the profile. Tapping the student's row should offer hang up and remove. Taps in the test should behave like a person's taps, because the participant list ignores taps that come too close together.

The existing tests drive the in-meeting screen through harness helpers. The advanced-settings test taps the More button, then calls the static `click` on the popup's content view with the menu text. That text click fires at once with no delay. Nothing yet covers the participant list, even though the chair's per-row menu is what a teacher relies on to manage students during class. I want a test that reaches `ParticipantActivity` from `InMeetingActivity`. It should wait until both rows, "138****0001" and "139****0627", appear, tap each, and assert the menu texts.

The snag is that the participant list drops taps made within a second of each other on the wall clock. A plain `click` right after the previous tap is probably swallowed, and the menu never opens. Advancing only the Robolectric looper would not help, because the check uses real time. I am adding a text overload of `tap` in `AppHarness` that sleeps a real second, idles the main looper for a second, and then clicks. That is slower than a bare click, but it matches how a person taps. It also avoids changing product code just to make a test pass. Since the overload exists, I am switching the advanced-settings test from `click` to `tap` as well and dropping the now-unused `click` import. This keeps one way of tapping text across these tests.

To read the menu, I am adding a small `menu()` helper that takes the shadow app's latest popup window. It returns the popup's texts, or an empty list when there is no popup or it isn't showing. The empty case matters: the assertion runs inside `await`, so it must be retried rather than throw while the menu is still opening or was closed by the next tap. The chair row should show change nickname, release chairman and participant profile. The student row should show hang up and remove participant. I check with `containsAll`, not exact equality, so extra entries that depend on state don't break the test.

The setup follows the existing pattern. I call `startMain`, book a course for 13912340627, open its detail, select the first row, and press create meeting. Then I wait up to 20 seconds for course state 1 before following to the meeting. One open question is whether tapping the second row while the first menu is open hits the list or just dismisses the popup. The waits are 10 seconds, so either way it should settle, but I should confirm the second menu really comes from the second row.